The player screen's play/pause control mishandles the soundscape. When a soundscape is playing, tapping play/pause starts a preset instead of pausing it. When it is paused, tapping turns soundscapes off instead of resuming. The view model also reads the narration and soundscape players and the shared player state under names that no longer match what the audio session controller exposes, so position and volume handling point at the wrong things. Play/pause should pause or resume the current soundscape. Position and volume changes should reach the narration and soundscape players and the shared state.

In PlayerViewModel, the toggle branch runs only when soundscapePhase is not 1, which I read as "something is loaded". Inside it, an active phase calls controller.playPreset() and an inactive one calls controller.turnSoundScapeOff(). That is the reverse of a toggle, and both calls are wrong for it. Selecting a preset and clearing the selection belong to the soundscape list, where SoundRepository uses playSoundScape and turnSoundScapeOff. A pause button should pause the soundscape without discarding it, so I call pauseSoundScape when the phase is active and resumeSoundScape otherwise. This matches what PlaybackController.togglePlayPause does with the same controller. The phase-1 guard stays, so a tap with nothing loaded still does nothing to the soundscape.

The rest is about naming against AudioSessionController. getCurrentPosition reads stateHolder.playerPosition, and the voice volume setter reads controller.playerPosition. Both should read narrationPlayer. The music setter should use soundScapePlayer, not musicPlayer, and state updates should go through the controller's stateHolder flow, not playerState. The player constructor parameter becomes MediaPlayerImpl, which probably matches what the factory now supplies. That still needs a look, along with whether the update extension on the flow is imported. The copy(voiceVolume = …) and copy(musicVolume = …) calls rely on named-argument copy helpers on PlayerState that keep the other fields.

The behaviour of the volume setters does not change. Values are clamped to 0–1, saved to prefs even when there is no player, and with updateState false only the player and prefs change. getCurrentPosition still returns -1 without a narration player. Tests should cover four things. An active phase triggers only pauseSoundScape, an inactive loaded phase triggers only resumeSoundScape, and phase 1 triggers neither. Finally, a voice volume of 1.4 reaches the narration player and the state as 1.0.